The custom text-format toolbar fragment no longer lines up with the code around it. It reads the paragraph indent from a field name that the editor's Format model probably no longer uses, and it converts the toolbar palette colours with a helper from the sparkdoc utilities rather than the shared app utilities the rest of the app is moving to. The fragment should build against the current Format model and the shared helper. The indent toggle and the three colour rows must keep behaving exactly as they do now.

The fragment handles the indent button in two places. In the click handler it reads the indent string from the current Format, treats the indent as on only when that string equals "2em", and sets the opposite. In notifyFormatChanged it uses the same check to set the indentView checkbox. Both read ((Format) mFormat).styleTextIndent or format.styleTextIndent. The colour rows mColors1, mColors2 and mColors3 are built once from three integer resource arrays, with each int mapped through Utils::colorToHex. The comment above them says these hex strings are compared against format.styleColor.

The Format model probably names the indent property textIndent now, so I rename both reads. The "2em" test and the empty-string handling stay as they are. For the colours I switch the import to app.util.CommonUtils and use CommonUtils::colorToHex in all three streams. Other files are doing the same kind of move, for example NetUtils.getGson becoming GsonUtils.getGson in AnnotationHelper. I need to check that CommonUtils.colorToHex takes an int and returns the same hex format as the old helper, with the same case, leading '#' and handling of alpha. If the format differs, the palette strings stop matching format.styleColor and no swatch shows as selected, so matching that output matters more than the rename itself. I also still need to check whether anything else reads styleTextIndent, and whether the old Utils can go once nothing uses it.

A test should pin down three things. First, a Format with textIndent "2em" shows the indent checked, and a click clears it. Second, an empty indent or any other value shows it unchecked, and a click sets it. Third, each palette entry converted through CommonUtils equals the styleColor string the editor reports for that colour, so the selected swatch is still found.